The settings screen tests cover the rows, the hidden no-ad unlock and the developer options, but nothing checks the push notification setting (J72). If a user turns news push off in settings, the choice has to be kept locally and also reach the back end's push registration, so the server stops sending news pushes. At present a regression in either half would go unnoticed. I want a test that switches news push off on the settings screen and confirms both the stored preference and a registration call to the back end with push turned off.

The test class builds GenericSettingsActivity with Robolectric and finds rows by string resource id. Its existing tests cover the china filter row, the no-ad unlock and the developer options, and the class doc names only J67, J77 and J80. The push notification row, R.string.generic_settings_push_notification with its SwitchCompat switch_btn, is untested. For this journey, the switch's listener probably writes IEtPreference.push().pushNotification and then registers with the back end through something like a "push/register" call. That only happens if a registration token exists and the app is allowed to post notifications. So the test has to set that state up first: grant POST_NOTIFICATIONS on the shadow application and put a token in place with CMPrefManager.setRegistrationId.

The register call probably needs the API endpoint list. I add an @Before that calls loadApiList() from the testing helpers so requests resolve against the fake server. This may also change how the existing tests start up, which still needs a check. I could watch for the listener side effect some other way, but checking server.store.pushRegistrations for a request with path "push/register" and query push == "0" tests the real contract with the back end. Registration is asynchronous, so I wait with idleUntil and do not assert right away.

The test should first assert that the switch starts checked. Otherwise setting it to false might not change anything and no listener would run. After the wait, it asserts that the stored pushNotification preference is false, read through Koin the same way as the other tests. I also update the class doc to list J72 and push settings.